When the activity stops while a Google sign-in is in progress, authentication never answers. The connector stays stuck "connecting", and the game waits forever. A failed silent sign-in that cannot fall back to interactive sign-in also ends without telling anyone. Every authenticate request should get exactly one answer, even across activity stops.

Right now silentSignIn registers its OnCompleteListener with getCurrentActivity(). The Tasks API drops an activity-scoped listener when that activity stops. If the activity stops before the silent sign-in result arrives, onComplete never runs. _isConnecting then stays true and no listener is notified. So the next authenticate is probably ignored or queued behind a sign-in that never finishes. There is a second gap. When silent sign-in fails and canInteract is false, the code sets _isConnecting to false but never calls notifyListeners(false), so that caller gets no answer either.

I register the listener without the activity so the result always ends the connecting state. I also notify false in that branch. The other callers in the same module also use activity-scoped listeners, including the current-player load, friends, leaderboards and achievements. Those need the same treatment. loadCurrentPlayerJSON should also run its callback when it requests nothing. A test should stop the activity mid-sign-in and again mid-player-load, then check that each authenticate answers true.